RetrofitClient builds its OkHttp client through unclear helpers, an import of `dl.b_2`, a bare field `t` and a method `a`, so the timeout and logging setup can't be read. I want it written with OkHttp's normal builder API so the module builds against plain OkHttp.

Today the builder's field `t` is set from `b_2.b(TimeUnit.SECONDS)`, and `ApiInterceptor(context, HeaderConstant.debug)` is passed to a method `a`. From these lines alone I can't tell what duration `b_2.b` gives, or which interceptor chain `a` joins. I'll call `connectTimeout(30, TimeUnit.SECONDS)` with an explicit value, use `addInterceptor` for ApiInterceptor, and drop the `dl.b_2` import. I'm choosing `addInterceptor` over `addNetworkInterceptor` because ApiInterceptor probably rewrites the request and logs the whole exchange once, which fits an application interceptor better. I'll still check that assumption against its `intercept`.

This goes with matching work elsewhere: ApiInterceptor moves to `code`, `name(i)`, `value(i)` and `readUtf8()`, and AiChatHelper moves to `postValue`, so the OkHttp and Okio dependencies must expose the ApiInterceptor names. A test should build the client and check that `connectTimeoutMillis` is 30000 and that `interceptors` holds exactly one ApiInterceptor.